The app still calls its backend over plain http in many screens. The bike-station list in ParkListActivity is one of them. Every hardcoded API endpoint should use https, with the same hosts and paths, so that traffic is encrypted in transit and requests keep working where cleartext traffic is not allowed.

In ParkListActivity, the station-list refresh builds an `ApiRequest<ChrgResponse>` with a hardcoded http URL for `getBikeStations`. It passes longitude, latitude and a radius of `10 * 1000F`, and `onSuccess` ends the pull-to-refresh. The other activities do the same thing against several hosts, with full literal URLs at each call site. Some of those URLs carry an explicit port (9002), and one is a `JsonRequest` for a multipart upload. Moving everything to a shared base-URL constant would be cleaner, but the calls target different hosts, so that is a larger refactor. For now I only change the scheme and keep the host, path and port exactly as they are.

The risky case is the port-bearing endpoints. That server probably needs to accept TLS on the same port, and I still need to check that. I also need to sweep the whole project for any remaining "http://" literals, including any added by string concatenation like the `getEBikeInfo` + imei call. A test, or at least a lint-style check, should confirm that each request URL uses the https scheme and that the query parameters and paths are unchanged.